The SMS preferences states carry names that say nothing about what they are. The state for a number restored over the account's is named like a view binding, and so is the base of the SMS loader's states. They should be named for what they hold, so the screens stay readable, with no change in behaviour.

In this file, the state built when a typed number survives the screen being recreated is called ActionPanelBinding, even though its own comment describes a restored number. The sealed base for the SMS loader's states is called HeaderBinding. Both read like view bindings, which misleads anyone wiring observers. I'm renaming them to RestoredPhoneStateModel and SmsLoaderState, next to SavedPhoneStateModel and ErrorStateModel. Constructor fields stay the same, so nothing changes at runtime.

Because these types are renamed, every reference has to follow. That means the view model that picks the restored state over the saved one, the `is` branches in the controller and fragment observers, and SmsLoaderNetworkError's supertype. Other subclasses of the loader base still need a look. While I'm there, I'll fix the handler names that have drifted. applyCountryState and onSessionStateShown become "restored", presenterState becomes savedState, and enableEditing becomes disableEditing, because its comment says it locks the fields. A compile plus the existing tests should confirm the rename. A test should check that a restored number still reaches the phone field and that phone users still get locked fields.